Both pagination state helpers, for lazy lists and lazy grids, keep hold of the latest `onLoadNextPage` callback in their own ad-hoc way. I want them to use the project's usual way of forwarding to the most recent callback. The behaviour must not change: the collector keeps running across recompositions and always calls the newest callback.

Right now each helper wraps the supplied callback with `by rememberUpdatedState(it)`. The long-lived collector in `LaunchedEffect(state)` then calls `currentOnLoadNextPage()`, which reads that state at call time and so reaches whatever lambda the last recomposition passed. That works, but it is a local state-delegate idiom. I think the project already has a remembered forwarding-lambda helper, `rememberLambda`, for exactly this. I'd rather use it in both functions, and then the `rememberUpdatedState` import is no longer needed. I still need to confirm that `rememberLambda` really refreshes its target on every recomposition and hands back one stable function value. If it captured only the first lambda, the fix would quietly break callback updates.

The effect stays keyed on `state` alone and not on the callback, so a new lambda never restarts the `snapshotFlow` collector or replays the "first value is true" emission. The `distinctUntilChanged`/`filter` chain is untouched. A test should check three things. Swapping `onLoadNextPage` between recompositions makes the next flip to true call the new callback and not the old one. There is exactly one call per transition to true, including at first composition when the list already starts in range. Passing null still installs no effect at all.